The third step of the intelligent-enter flow calls ImmersionBar and the step-view helper through single-letter methods such as b, a, c and l. This code is unreadable and fragile. It should use the libraries' named methods so the status bar and step icons behave and read as intended.

Right now initViews sets up the status bar with ImmersionBar.with(this) and then calls b(true), a(R.color.statusbar_color), c(true) and l(). It marks steps one and two with getHelper().b(...) on vOne and vTwo. Nobody can tell from those names what each call does. The neighbouring activities that build the same status bar use the same letters. From the repeated pattern and the IntelligentEnterSuccessActivity comment ("l() applies the settings chained in a, b and c"), I read them as fitsSystemWindows, statusBarColor, statusBarDarkFont and init. The helper's b that takes the completed-step drawable reads as setIconNormal.

I'm keeping the call order the same and changing only the method names, so init still runs last. I'm not wrapping the setup in a shared helper. That would be a bigger refactor, and the other activities are getting the same one-for-one renames. The line colour #62DDA5 stays as it is. A check should confirm the status bar colour, dark font and fitted window, and that both completed-step icons still show.